The bottom-sheet copy-to-folder dialog, like the other dialogs in the app, is configured with bare numbers. The window layout is set with -1 and -2, the buttons are fetched with -1 and -2, and the list orientation is set with 1. A reader has to know the framework's values, and comments have to explain what each number means. The same code should read clearly, with named framework values in place of the numbers. Behaviour must not change.

In CopyFolderDialogTask the dialog window is made a full-width, content-height sheet at the bottom by calling `window.setLayout(-1, -2)`. The accent colour goes onto `getButton(-1)` and `getButton(-2)` after show(). The folder list's `LinearLayoutManager` gets `setOrientation(1)`, and a comment is needed just to say that 1 means vertical. These numbers are the framework constants. -1 and -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and also `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. 1 is `LinearLayoutManager.VERTICAL`. So I can swap in the named constants, add imports for `DialogInterface` and `ViewGroup`, and the compiled values stay the same. I drop the orientation comment because the name now says it. I keep the comment about getButton needing show(), because it is still true and not obvious. I am not wrapping this in a shared helper. The dialog setup differs slightly between files, for example in which background drawable the content view gets, and the aim is readability, not restructuring.

The same pattern shows up in CamFolderDialogTask, where orientation 0 becomes `HORIZONTAL`, and in the four dialogs in DeleteManager. Those change in step, and their comments shrink to what the names do not already say. DeleteManager probably needs a `DialogInterface` import if it does not have one already. This still needs a look. There is no behaviour to test beyond checking that it compiles and that the dialogs still look the same: bottom placement, full width, accent-coloured positive and negative buttons, and a vertical folder list.